The Robolectric UI tests press buttons by calling performClick directly on views, so they pass even when the control is hidden, disabled or not laid out where a user could reach it. The greeting test is one example: it reaches the greetings row in the profile editor although the editor probably shows that row only to an anchor account, which the test user is not. The tests should interact with the screens the way a real user can, and the greeting test should use an account that actually sees the row. Shared row-tapping should not depend on one test class.

Today this greeting test and its neighbours press controls with performClick on whatever findViewById returns. That call fires the click listener no matter whether the view is visible, enabled or attached in a reachable state. Rows in lists are opened through FriendChatTest.tapRow. That helper walks up from the view carrying the text until it reaches a child of a RecyclerView and clicks it the same way. So tests in several classes depend on a helper kept inside one test class, and none of them checks that a user could really perform the tap.

I want every tap to go through Device.tap. I expect it to refuse or fail when the target cannot actually be tapped, and this probably needs a check inside Device itself. I also want the row helper in a shared place, VestScreens, imported statically wherever it is used. In this file that covers the rl_task_text row in EditPersonDataActivity, the iv_add, tv_send and iv_fabu controls in AddSayHiAnchorActivity and its popup, and the message_rb tab on MainActivity. I could add visibility asserts next to each performClick, but that spreads the same check across every call site and is easy to forget. One tapping routine makes the rule uniform. Moving tapRow is better than leaving other tests reaching into FriendChatTest, and that class drops its own copy.

The honest tap exposes a real precondition. The editor probably shows the greetings row only to an anchor, and login keeps whatever type the seeded user has. So the test sets me.user_type to "2" and also puts "2" under "userType" in UserPrefs before starting the editor. Setting only one of them would probably leave the server record or the client's cached view out of step. I still need to check which of the two the editor reads, and keep both. The popup's tv_send must still be tappable after setText on the same input. The second iv_add press reopens the popup, and the test keeps using the same content view, so I should confirm that reuse still holds.

The other test classes change the same way: CustomerServiceTest, GroupChatTest and FriendChatTest all swap performClick for Device.tap and import tapRow from VestScreens. What the tests should pin down is unchanged behaviour under a stricter interaction. A blank greeting gives the "内容不能为空!" toast and stores nothing. A real greeting is stored for me.uid as text and shown. Deleting it clears both the server list and the screen. The burn-after-reading flow still opens from the messages tab.